When a user likes a comment in the ranking comment list, the new like count only appears on the row that was on screen at click time. If the list scrolls or rebinds before the request returns, the count lands on the wrong comment, and the liked comment later shows its old value. The liked comment should keep and show its new count.

Right now the click handler gets a CommentItemWrap that ties the comment to the commentThumbUpValue TextView of the row it was bound in. When commentThumbUp succeeds, the callback writes ZanNum straight into that captured TextView. Rows get reused, so by the time the callback runs that TextView may belong to another comment, and that comment's count is overwritten. The liked comment's own bean is never updated, so rebinding its row probably shows the old count again.

The fix is to store the count on the data instead: call wrap.comment.setZanNum(ZanNum) and then notifyDataSetChanged(), so whichever row shows the comment now redraws from the bean. I keep the TextView in the wrap because the click still reads the count shown there, and I update the wrap's comment text to say so. I do not patch the view any more cleverly, because any view reference can go stale. The QA comment adapters have the same problem and get the same treatment. A test should like a comment, force a rebind, and check that the liked comment's row shows the new count and no other row changes.